CardConnectApi_Factory is written against an interface `c` and a provider type `a` whose meaning is unclear, so it does not read or plug in like a normal injection factory. It should be expressed with the standard Dagger factory and javax.inject provider types, so the dependency wiring is readable and consistent.

Today CardConnectApi_Factory implements `c<CardConnectApi>` from `i.d` and holds an `a<CardConnectEndpoint>` from `l.a` as its `endpointProvider`. That type appears in the field, the constructor and the static `create`. The names say nothing about their role, even though the class is plainly a per-class factory that wraps an endpoint provider. I will change it to implement `Factory<CardConnectApi>` and take a `Provider<CardConnectEndpoint>`, keeping the generics, the field name and the shape of the constructor and `create`. I will make the same swap in the other `*Api_Factory` classes (PoiApi, UrlApi, AccountApi, MessageApi, TraktorApi, ProAccountApi and the rest), so they all follow one convention rather than each being handled its own way.

Callers of `create` or the constructor that pass the old `a` type still need a look, because they must now supply a `javax.inject.Provider`. The body of `get()` probably just calls `endpointProvider.get()`, which `Provider` also offers, but I will confirm that. A test should check that `create(provider).get()` returns a CardConnectApi built from the endpoint the provider gives.